The product search screen in the POS module still reaches the database, the language strings and the SQL engine type through the Accounts class. Other screens, such as the POS bonds list and the developer settings, go through AppContext. So the app has more than one route to the same shared state, and that makes the screens harder to follow and to change. This screen should use the shared application context for its database queries, its translated button text and its SQL Server check. What the user sees and what the screen does must stay the same.

Right now the search screen uses Accounts for three kinds of shared state. It takes the back button's label from Accounts.getLang. It uses Accounts.getDb for the default-group material lookup, the barcode and code/name lookups, the currency code query and the material detail query. It decides whether to start the extra balance task from Accounts.getSqlClass().typeSQL. Other POS screens are moving to AppContext. BondsPos already goes to AppContext.getDb instead of separate read and write database getters, and SettingDeveloper is leaving AppGlobal for AppContext. This screen would be the odd one out if I left it alone.

The underlying problem is that the same database and language state can be reached through several holders. A reader can't tell whether Accounts.getDb and AppContext.getDb return the same object without tracing both. I want every call on this screen that really asks for app-wide context to go through AppContext, so the screen has a single dependency for that concern.

I'm not turning the whole Accounts class into a thin wrapper, and I'm not removing every Accounts reference here. Accounts.isGuidEmpty and Accounts.getCurrencyRate stay as they are. They are domain helpers, not context access, and moving them belongs to a different change. AccountSelection.groupsPosDef also stays. It is selection state, and this change doesn't touch it.

The one call that is more than a rename is the SQL Server check. It now reads typeSQL from the database object instead of from a separate SQL class. BondsPos already branches on AppContext.getDb().typeSQL to choose TOP versus LIMIT and CONVERT, so the database object does expose that field. What I still need to check is that, for this screen, it is set the same way getSqlClass reported it. If it ever said something other than MSSQL on a SQL Server connection, the balance lookup that runs BackgroundTask4 with mode 9 would quietly stop. The test is easy to miss, because on SQL Server the balance from the cursor is still shown either way.

The edge cases stay the same as before. The empty-GUID checks on the material and currency lookups are unchanged. The "Number < 10" fallback for the all-zero default group is unchanged. Barcode matching still checks all five barcode columns and then falls back to an upper-cased code or name match. The cursors still open and close the same way. Only the source of the database handle changes, so if AppContext.getDb returns the same connection that Accounts did, queries and results should be identical. I'll confirm where each of them gets its instance.

Beyond this file, other screens are being migrated the same way, and Accounts' own getters can probably go once nothing calls them. I'll search for remaining callers before deciding. A test should cover several things. Opening the screen shows the first material of the default group. Scanning a secondary barcode picks the matching unit index. A name match works regardless of case. The currency code resolves for a non-empty currency GUID. The background balance fetch starts on SQL Server and not on other engines. The back button text matches the translated string.